On the volunteer sign-up form, changing the country or state can leave the previously chosen state or city name in place. This happens in particular when the new list is empty or nothing new gets picked. The form can then submit a state or city that does not belong to the selected country or state. Each new choice should clear the names that depend on it.

Today the country listener sets countryName and asks the presenter to extract states. The state listener sets stateName and asks for cities. Neither touches the fields further down. The comment in the state listener assumes the new city adapter will set cityName again. That only happens if a city item actually gets selected from the new list. If the list is empty, or the spinner fires no selection, the old cityName survives. The same applies to stateName after a country change. So stale values come from an older selection.

I clear stateName and cityName as soon as a country is picked, and cityName as soon as a state is picked, before the presenter rebuilds the lists. Any real selection from the new adapter then sets them again. I could reset them where the adapters get replaced, but the listener is the one place that knows a parent choice changed, and it runs first. The names are probably null before any pick, so null is the natural "nothing chosen" value. Whatever reads them at submit time still needs a look to see how it treats null.

A test should pick country A, a state and a city, then switch to a country whose state list is empty. stateName and cityName should then be null. A second case: after changing the state, cityName is either null or a city of the new state.